In some device locales the month calendar widget starts its grid on the wrong week: the first row can begin a week late and miss the 1st, or a week early and add an extra row of the previous month. The grid should always begin on the Sunday on or before the 1st of the current month, whatever the locale's week settings.

Right now I find the grid's starting cell by stepping back from today. The offset is built from today's DAY_OF_WEEK and WEEK_OF_MONTH: dayWeek − 1 plus (weekOfMonth − 1) × 7. The DAY_OF_WEEK part assumes a Sunday-based week. WEEK_OF_MONTH does not. It depends on the locale's firstDayOfWeek and minimalDaysInFirstWeek. With a Monday start, or a minimum above one day, it can be 0 for the first days of the month, or shift in the middle of a week. The offset then lands a week off.

I'll drop both values and anchor on the month itself. I set DAY_OF_MONTH to 1, then step back by DAY_OF_WEEK minus Calendar.SUNDAY. This relies only on the fixed weekday constants, not on locale week numbering. When the 1st is a Sunday the offset is zero. Stepping back by DAY_OF_YEAR still crosses year boundaries correctly, for example in January. mCurrentMonth and mCurrentDay are read before the calendar is changed, so today's highlight still uses them. A test should use a locale like Locale.GERMANY and months whose 1st falls on each weekday. It should check that the first cell is the Sunday on or before the 1st, as the Sunday-first layout probably expects.